The sync operation builds its "run these jobs together, then continue" step with a composite job type whose name no longer matches how the rest of the codebase refers to that concept. Surrounding code is being moved onto clearer, consistent names: future wrappers, async callables and event registries. This file still uses the old name in four places, so it is out of step and may stop compiling once the old type goes away. All four sync paths should use the shared, consistently named type, with no change in what runs, in what order, or on which executor.

Each branch in this sync operation does the same thing. It builds an array of jobs: the incoming job, two immediate boolean flags in the trash branch, and a SupplierAsyncTask wrapping a SupplierSwitch or DispatchSupplier. It wraps that array in a CompositeJob with kind 0 and hands the result to EditorHelper.chainOnSuccess with a follow-up step and an executor. The follow-up steps are JobRunner on DirectExecutor, MultiTask on the holder's or components' executor, and MediaJobTask on the peer's cache executor. The trash path also wraps the call in a trace scope named "Trash Syncer" and registers the future on it.

The problem is naming, not behaviour. Other files are moving to a common vocabulary. ChainedFuture becomes FutureWrapper, QueryFuture becomes ListenableFuture, the gmn/gml registries become EventRegistry, and chainOnSuccess now takes an AsyncCallable instead of an AsyncStep. CompositeJob is the one name left here from the old set, so I am replacing it with TaskDispatcher at every construction site in this file. A wrapper or alias that keeps the old name would leave two names for one concept, which is exactly what the cleanup is meant to remove. The constructor shape stays the same, a Job array plus an int kind of 0, so I only change the type name. The arrays, the trace handling and the executors stay as they are.

chainOnSuccess still takes a Job as its first argument, so TaskDispatcher has to be a Job. It also has to do what CompositeJob did for kind 0: run the contained jobs and complete once they finish. I still need to confirm that against its definition. The second argument's type is changing to AsyncCallable. JobRunner already implements that, but I need to check that MultiTask and MediaJobTask do too, or these calls will not compile. I also need to search the rest of the project for remaining CompositeJob references, so that dropping the old type does not break another caller.

For edge cases, failure semantics must not shift. chainOnSuccess documents that its catching step covers only failures from job.execute(), and that failures of the chained step propagate. If TaskDispatcher propagated a failing member job differently than CompositeJob did, the trash syncer or the feature-update path would quietly change behaviour. The trash branch's boolean flags come from isFlagHeld for TRASH and TRASH_RESTORE. They must still reach MediaJobTask in the same positions in the array.

A test should drive each of the four branches with stub jobs. It should assert that the follow-up step runs only after every member of the array completes, and on the expected executor. It should check that a failing member is handled the same way as before, and that in the trash branch the traced future is the one returned. That pins down that the type swap changes nothing observable.